Our popup subclasses override lifecycle hooks with unreadable single-glyph names like ኃ and ᑚ. That makes it hard to tell which is creation and which is dismissal, and easy to hook the wrong point. They should use the popup library's descriptive lifecycle and control method names so the code reads clearly.

BaseCenterPopup extends CenterPopupView and overrides two hooks with opaque names. The first calls super and then gets the BestInterFullRewardAdPresenter for the activity. The second unregisters from EventBus if registered, then calls super. The comments make clear these are onCreate and onDismiss in meaning. The subclasses override the same glyph names, and some call others like ત for dismiss and ᤎ for asCustom. So renaming here can't stand alone. Every override in PayBindDialog, MakePaymentDialog, WithDrawDialog, DramaUnlockDialog, DramaCircleRedDialog and UserSignInBalanceDialog has to move to onCreate, onDismiss, onShow and beforeShow together. Call sites of dismiss, show, isShow, isDismiss, maxWidth and asCustom move with them. Otherwise the overrides stop matching the base class and fail to compile.

I'm keeping the ordering inside BaseCenterPopup exactly as it is. Unregistering before super.onDismiss still matters, because the subclasses that register in onCreate rely on it. A check should confirm two things. A subclass registered with EventBus should not be registered after dismiss. The presenter should still be obtained on creation. Remaining popup classes probably need the same rename and still need a look.